ScreenActionLambda calls BackButton, GoogleSignIn and DeleteButton directly, passing the composer and flags by hand through updateChangedFlags. We want each of them re-run on recomposition the way the Compose runtime runs a composable lambda, as the package's other recompose lambdas now do. That keeps the three calls at their normal composable signatures.

Today ScreenActionLambda.invoke switches on action. Case 0 runs BackButton, case 1 runs GoogleSignIn, and any other value runs DeleteButton. Each call gets this.onClick, the composer and updateChangedFlags(changedFlags or 1), and the incoming changed value is ignored. Passing the composer and flags as trailing arguments ties this class to how those composables are lowered, not to their source signatures. BackButton is also reached through a fully qualified name. I'll route every branch through the package-level recompose(composer, changedFlags) helper, with a composable lambda that calls the target with just onClick. The helper casts the lambda to (Composer, Int) -> Unit and invokes it with changedFlags or 1, so bit 0 stays forced, as the comment says.

updateChangedFlags is no longer applied. Its import goes, and I should check that dropping it doesn't change behaviour. BackButton now lives next to BasicTopBar in this package, so the short name resolves. The early returns and the when shape stay. A test should recompose each action value and confirm the right composable appears and that onClick fires.